The single-field injectors on TabBookmarkFragment's members injector take a Provider and call get() themselves. Callers that already hold a TabBookmarkPresenter or ApiManager cannot pass it in directly. These injectors should accept the plain value, in line with the other fragments' and LoginActivity's injectors.

Today injectMPresenter and injectMApiManager on TabBookmarkFragment_MembersInjector each take a Provider. They call get() on it and assign the result to mPresenter or mApiManager. The comment says each sets one field without touching the other. That is fine, but the Provider parameter forces callers to wrap a value they already have. The same change is going through LoginActivity, TabPostFragment, TabForwardFragment, InviteFragment, CreateVoteFragment, ShareEditFragment and PassphraseFragment. So I'm changing the signature to take TabBookmarkPresenter and ApiManager directly and assign them as given. I'm not adding an overload, because keeping both would clash with the pattern the other injectors now follow.

Any caller of these static methods still passing a Provider will stop compiling and has to call get() itself. I still need to look for such callers. Probably injectMembers is one of them if it delegates to these methods. The methods still do no null check on instance. A test should confirm that each method assigns exactly the object passed in and leaves the other field unchanged.